Read-only archives are tracked in a map under inconsistent keys. Entries are added under the absolute storage path, but lookups, removals and re-keying use the plain path. When an archive is opened from a relative storage location, it cannot be found again. Closing it leaves a stale entry, and updating its info does nothing. Every access to the map should use the same key, so that loaded archives can be found, removed and updated reliably whether their storage location was given as relative or absolute.

At present `putReadonlyArchiveLoadedEntry` stores each `BaseItem` in `_loadedReadonlyArchives` keyed by `getStorageLocation().getAbsolutePath()`. `removeReadonlyArchiveEntry` and `updateBaseInfo` use `getPath()` instead, and so does `SiteManagerImpl.getOpenSite`'s first lookup through `getLoadedReadonlyArchives`. The comment above the put even says so: the keys agree only when the storage location is already absolute. For a relative `File`, a removal misses and leaves the item stuck in the map. `updateBaseInfo` finds nothing and quietly skips the re-key, and `getOpenSite` falls through to its technical-storage-location lookup.

I could switch the put to `getPath()`, but that is the wrong direction. The fallback lookup in `getOpenSite` already uses `getAbsolutePath()` on the technical storage location, and absolute paths are the key least likely to differ between two `File` objects for the same location. So every access uses `getAbsolutePath()`: the removal, both sides of `updateBaseInfo`, and the caller in `SiteManagerImpl`. I also update the javadoc on `getLoadedReadonlyArchives` to say that the argument is the absolute path, and I replace the comment on the put. Any other subclass that calls `getLoadedReadonlyArchives` with `getPath()` still needs a look. Absolute paths are not canonical, so `..` segments or symlinks can still produce different keys. I am not solving that here.

A test should register an archive whose storage location is relative. It should then confirm that the archive is found by absolute path and that `removeReadonlyArchiveEntry` actually removes it. A third check is that `updateBaseInfo` moves the entry to the item's new location: the old key is gone and the new key resolves.